Several small bugs in the map and countdown helpers need fixing. The compass heading passed to listeners is one reading behind. After the location is stopped, the sensor listener reference is kept. The accuracy circle colours are treated as raw colour values when callers pass resource IDs. The countdown text resets to a fixed "15s" instead of the configured total time. Each of these should behave as callers expect.

In `tbMapSensorListener`, when the orientation X value moves more than 1.0 from `lastX`, the code calls `onOrientationChanged(lastX)` and only then updates `lastX`. The callback therefore always gets the previous heading, and I should pass the new `x`. In `tbMapStopLocation` the listener is unregistered from the `SensorManager`, but the top-level `sensorEventListener` keeps its reference. I'll set it to null so a later start registers a fresh listener and the old one is not held. I'm qualifying it with the package path, probably to avoid confusion with a local or lambda `it`. The signature still needs a look, but `tbMapLocationConfig` probably takes colour resource IDs, which it currently hands straight to `MyLocationConfiguration`. I'll resolve them with `tbGetResColor`, keeping 0 as "no colour" because 0 is not a valid resource ID and resolving it would throw.

In `tbMapCutDownTime`, the reset branch hardcodes `"15s"`, which is wrong for any other `mTotalTime`, so it should use `${mTotalTime}s`. Tests should check that a countdown with a non-15 total resets to that total and that the callback receives the current heading. Other callers of these helpers may need checking too.